In SearchGridHolder, the field holding the TextView bound to R.id.rebate_info is named tv_size. It never shows a size: it shows the game's rebate info, or the download count when there is no rebate. A comment in inits has to warn readers "despite its name" about this. The field should carry a name that matches its view and its purpose, so that no explanatory caveat is needed. The holder's behaviour must not change.

Today the constructor looks up R.id.rebate_info and stores it in tv_size. Then inits writes one of three things into it. If getRebate_info() is not empty, it shows that text. If it is empty, it shows "100人在玩" when getDown_num() is "0", and the raw down count otherwise. The name tv_size is misleading, and the comment admits it. The fix is a plain rename to tv_rebate_info. That matches the view id, which is better than inventing a new id or renaming the layout resource, since the id already says what the view is for.

Every reference has to move together: the declaration, the findViewById assignment, and the three setText calls. The "despite its name" comment becomes a plain statement of what the field shows. The field is private, so nothing outside the class should break. The same naming cleanup is being done elsewhere too, for example titleView in HomeManagerHeadIconLayout and the renamed parameters in DialogUtils, so this fits that pass. No logic changes: the branches, the "0" special case and the image binding stay exactly as they are. A test would only need to confirm that the text shown in rebate_info is the same for the three cases: rebate present, down_num "0", and any other down_num.